A few spots in SSOConfigManager carry small redundancies that make them noisier than they need to be. The local database directory lookup copies the directory value into a throwaway variable, and the SQLite connection method stores the connection in a local only to return it. This is pure cleanup, so behaviour must not change.

When looking up the local database directory, the code reads LOCALDATABASE_DIR into dir, checks that it is non-null and non-empty, then copies it into tmp and builds the File from that. The alias adds nothing, so I'll use dir directly. That leaves the inner null check repeating the outer one, which is also redundant. I'll keep it for now, because removing it means re-indenting the whole block and isn't needed for this tidy-up. In the connection method, the value from DriverManager.getConnection goes into a local conn and is returned on the next line. I'll return it directly.

Exceptions are still caught and logged with local_db_dir and db_name, so error handling stays as it is. Related files are getting the same kind of cleanup, removing redundant casts and re-reads. There's nothing new to test. The existing checks for directory resolution and SQLite connection setup should still pass.